When the academies request fails because of a network error, the academies list stays blank and the user gets no message. The failure is only logged. The user should be told the request failed, the same way other screens report API failures.

Right now the onFailure callback of the academies call in AcademiesFragment only does Log.e with TAG and the throwable. The comment above it says it plainly: a network failure leaves the list blank with no message. The success path isn't involved. The problem is only that a thrown failure, like no connectivity or a timeout, never reaches the user. Several other registration screens have the same gap, with empty or log-only onFailure bodies: team premier, select program, the programs card adapter, clinic options, and the free agent options and plan screens. So I'd rather route them all through one shared helper, APIUtils.onFailureHandling(t), than write a toast or dialog in each fragment.

I keep the existing log call so diagnostics don't change, add the helper call after it, and import APIUtils. I delete the outdated comment because it would now be wrong. What the helper actually shows, and whether it needs a Context or the main thread, is probably decided inside APIUtils, and I should check that there. A test should simulate a failing call and check that the handler is invoked with the throwable and that the log still happens.